The analytics event classes in com.lorradex.analytics, such as AdEvents, send some events through a static helper, h_2.t, from the androidx.window.embedding package. That helper has nothing to do with analytics, and its name says nothing about what it does. The goal is for every report method to build its arguments plainly and the same way, with no dependency on that helper.

In AdEvents, reportAdLoad and the method that passes adType and adPosition under keys 0 and 1 hand their event code (221101 and 221106), the args array, the two keys -99999987 and -99999985, and Void.class to h_2.t. I read the call, and the method in between that already writes its event code itself, to mean that h_2.t stores the code under -99999987 and Void.class under -99999985, though its body still needs a check. That middle method already puts 221103 under -99999987 and Void.class under -99999985 directly. The surrounding comment confirms these are the same two keys.

I'll replace each h_2.t call with two args.put calls that write those keys, matching the direct form already in use. Then I'll drop the import, and the comment that refers to h_2.t needs new wording. SessionEvents and PageViewEvents get the same treatment. A test should run each report method through a recording Handlers and check that the array has the expected event code under -99999987, Void.class under -99999985, and unchanged positional keys.